The two passport readers build their DataGroup lists with throwaway local variables for the key type and, in one place, for the raw bytes. Each local is used only once, right away. This adds noise and makes the readers harder to compare at a glance. The readers should pass these values inline to each DataGroup, with no change in what they return.

In SecureMessagingReader, the success branch first stores dg1.getRaw() in dg1Raw and NfcKey.Type.IDL_BASIC_INFO in basicInfoType, then uses both once in the first DataGroup of the listOf call. The other four groups (6, 11, 12, 20) already pass getRaw() and the type constant inline, so group 1 is the odd one out. PassportServiceReader has the same pattern: a `type` or `sodType` local for MRZ_INFO, PHOTO, PERSONAL_DETAILS, DOCUMENT_DETAILS and SECURITY_OBJECT, each used once by the next constructor. I'll inline those in both readers so every DataGroup reads the same way.

I'm not touching the encoded and content locals in PassportServiceReader. They feed Intrinsics.checkNotNullExpressionValue, so the null checks and their messages have to stay. The call order barely shifts. In the DG1 case, dg1.getRaw() now runs inside the array initializer, just before dg1.toBasicInfo(), which matches the other groups. In DG2, the raw bytes are still read before the bitmap conversion, so nothing moves there. There's no behavior to test beyond what exists. The existing tests should still see the same group numbers, types, raw bytes and content for groups 1, 6, 11, 12 and 20 from the secure messaging path, and the same from the passport service path.